Index keys whose text value begins with a blank do not survive a round trip through the index file. When such a value is read back, it carries the blanks it was padded with, and writing that row or key again produces something different from what was first stored. Rewriting index nodes and normalizing lookup keys should give the same stored form every time.

When an index node is written, the row's values go straight to tableCursor.writeRowValues. normalize() does the same with a lookup key, then parses the bytes back with parseRowValues to get the key as the file returns it. For a text with a leading blank, the value parseRowValues hands back still has its padding blanks at the end. Feeding that value back into writeRowValues, whether on a node rewrite or on a second normalize of an already normalized key, writes the padding as content. The stored key then differs from the original, and probably fails validateRow's size check or no longer compares equal. Changing parseRowValues would affect every reader of table rows, so I strip trailing blanks from strings at the two write sites in this file instead.

The helper works on a clone so the caller's array, which may be a live row or a caller's key, is left alone. It passes a null array through and touches only String elements. An all-blank string becomes empty, and a text that really ends in blanks loses them. Since padding appears on read anyway, that is probably equivalent, but I still need to confirm it. A test should insert a key like " abc", read the node back, rewrite it, and check that the bytes and the normalized key are unchanged.